The generated view-binding classes for the data-center screens still look up child views through a project-local helper in the `unnamed` package, `ViewFinder`. The standard view-binding library already provides the same lookup. We want these bindings, including ItemDatacenterConversionBinding, to use the library's child-view lookup instead. Then they match what the view-binding tooling normally produces and stop depending on an odd in-house helper. Binding behaviour, lookup order and failure reporting must stay exactly as they are.

Right now `ItemDatacenterConversionBinding.bind` calls `ViewFinder.findChildView(id, view)` for chart, container, lineLegendRecyclerView and stub_container in that order. Before each call it records the current id in `i`, and after each call it null-checks the result, so the first missing one can be reported. I'm switching each call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and replacing the import. The argument order is reversed: the root view comes first and the id second. That is the main thing to get right. Because both arguments are differently typed, a mistake should probably fail to compile rather than misbehave. The casts, the nested stub bind that runs after all four lookups succeed, and the FrameLayout root requirement stay untouched.

I'm choosing the library call rather than keeping or extending the helper. The sibling bindings (the conversion funnel, the promotion analysis, the timepicker compare and the giftcard create bindings) make the same switch. Some of them used a `findChildViewById` variant of the helper, so both helper methods have to be replaced everywhere. I still need to check whether anything else references `unnamed.ViewFinder` before it can go, and confirm the viewbinding dependency exposes `ViewBindings`. A test should bind a layout with every id present and one with each id missing in turn. The missing cases should report the first missing id, exactly as before.